The consultation binding classes look up their view IDs through a separate `app2.ResourceIds` holder instead of the module's generated resource class. The ID tables should point at the real layout IDs so the bindings find their views, and these classes should stay consistent with one another.

CardItemBinding fills `sViewsWithIds` from `ResourceIds.tv_time`, `tv_duration`, `line` and `cv_img`, mapping them to slots 1 through 4. That table is what the binding uses to locate the child views. If the holder's values don't match the IDs the layout inflater assigns, the lookup probably fails silently and the slots come back null. The fix is to import `com.norrinex.patient2qbj.R` and use `R.id.*` directly. I'd rather not keep `ResourceIds` and try to sync its constants, because a manual copy can drift again.

The other binding classes in this package (the video player, tip, video item, consultation item and history message bindings) have the same import and need the same swap. Some of them also have unclear method names, such as `a`, `g` and the `b.m.f_2` type, which I can tidy while I'm there. Slot numbers and the variable-free behaviour stay the same. A test should inflate the card item layout and check that the four mapped views are non-null and are the expected types.